The boolean parameter of getStepParameter carries a different name in nearly every generated entity class: referencedByAnotherInstance, localref, isRef, compressed, pHead, referenceOnly, as_reference, mappedItem and others. This makes overrides hard to read and compare. Every implementation, including the three in IfcVertex, should use one consistent name for this parameter. Behaviour must not change.

In IfcVertex, getStepParameter appears in three nested classes. Each one takes a boolean called referencedByAnotherInstance, ignores it, and returns "#" plus stepLineNumber. The Javadoc above the first one already says the result is a reference whatever the flag says. The other entity interfaces do the same thing under their own parameter names. IfcDimensionPair is the odd one: it branches on its flag, but both branches return the same string. None of these names says what the flag means at the call site. The clearest name is isSelectType, and I am using it everywhere. I am renaming the parameter rather than removing it, because it is part of the shared override signature, and dropping it would touch the base declaration and every caller.

In this file the change is purely a rename in all three methods, and the bodies stay exactly as they are. The Javadoc here does not name the old parameter, so it needs no edit. Elsewhere, comments that spell out the old name have to be updated with it, and I still need to look for any such comments that remain. No test should change. An existing serialization check that expects "#" followed by the line number for both true and false is enough.